The report screen needs a Qiniu upload token so it can upload picked images with a report. Today the token handler only accepts the wrapped API result type that the login API produces. The report screen's token request returns a plain response body, which the handler cannot read. It should accept that body, and the token and path should still update as before.

Right now QiNiuTokenHandler casts its argument to FragmentProvider.ApiResult, calls getBody, decrypts that with Crypto.decrypt, and parses the result into a QiNiuTokenBean. It also takes LoginApi.TAG for its local tag. The token request for the report screen goes through QiniuTokenFetcher, which Dagger now injects into TipOffFragment as mediaPicker. That request probably emits a raw okhttp3.ResponseBody, so the current cast would fail. I will cast to ResponseBody, read it with string(), and take the tag from QiniuTokenFetcher.TAG.

string() reads the stream and can throw IOException. accept already declares IOException, so the signature stays the same. The null-data branch stays untouched: with no data, token and path keep their old values, and otherwise both are overwritten together. PhoneCodeErrorLoggerCopy switches to the same tag. Any other producer that still feeds this handler an ApiResult needs a look. A test should show that after a token fetch both keys are set from the decrypted body.